The application class behind the converter has had its accessors reorganised, and the convert panel, the main screen and the file manager already use the new names. The background conversion service still calls the old ones, so it no longer builds. It needs to read the same file queue, task list, destination, option views, limits and image settings that the rest of the app now exposes. This matters because the service runs every conversion: it queues, uploads, polls and downloads files, reports results and updates the notification. Conversion behaviour and notification text should otherwise stay as they are.

The service reaches into ConverterApp at almost every step. removeTask scans a picked-files list and drops a path from a picked-paths list. processQueue reads a server URL and a parent path, builds a ConvertFile per pending file from the state of several panel views, and swaps it into a task list. The polling loop, the reachability bail-out, the oversize check, the image branch, the success path and the notification counter all go through that same task list and a few static helpers. The result reporter calls registerSuccess and getReportDetails. Every one of these calls uses a name the application class no longer uses. The other screens have moved on: ConvertFragment now registers its views with setPdfCheckBox, setPdfEditText, setWidthEdit, setHeightEdit and setResizeOption, and reads getFileQueue and getDestination. MainActivity passes getFormatNames to the file manager as its list of already-picked paths.

So the fix is to make the service use the current accessors and nothing more. The picked files become getFileQueue, the picked paths getFormatNames, and the task list getConvertFiles throughout. The URL becomes getDestination and the parent path getScript. The upload flag, upload id, remote name, remote path and queued flag now come from getPdfCheckBox, getPdfEditText, getWidthEdit, getHeightEdit and getResizeOption. Those are the same view slots ConvertFragment fills, bound to CheckPageRange, TextPageRange, TextEbookAuthor, TextEbookTitle and en_cover. The cover path comes from getTargetFormat. Why some of these names fit what they carry is unclear to me, but they are the slots the panel actually writes, and matching them is the point.

Some calls change in shape, not just in name. The three progress and byte setters give way to setConverted(app.isHeuristics()), setReady(app.isRemoveFirstImage()) and setCoverSource(app.getLastUrl()). The success path calls app.getRepository().onGoodRating() where it used to call registerSuccess. The record's last field takes app.getCount(). After a download, app.setFileAdapter(null) and app.incrementCount() replace the list refresh and onFileConverted. The error paths set taskFinished from app.isNetworkAvailable(). The size check uses ConverterApp.isFree() and getFileLimit(), keeping the same MB-to-bytes arithmetic. The image branch calls getFormatOptions, isResizeEnabled and getResizeParams. I'm not inventing a compatibility layer of old-named wrappers on ConverterApp. That would leave two vocabularies for the same state, and the other screens have already settled on the new one.

I'm not changing the control flow. removeTask and the replace-earlier-task loop in processQueue still break right after removing from the list, so neither keeps iterating a list it has modified. The unreachable-server bail-out, the add-to-run promotion before updateNotification, the stillWorking pass loop, the task.index retry counter and the notification builders all stay as they are. The only notification edit is the title, which now comes from ConverterApp.getAppName(), the same helper already used for the conversion record.

Some things still need a look. setFileAdapter(null) clears the adapter where the old call refreshed the list, so I should check that the files screen rebuilds it on the next update broadcast. I also want to confirm that isNetworkAvailable returning false is the case where retry should be disabled. And the ConvertFile setters setConverted, setReady and setCoverSource need to exist with matching types.

A test should queue a pending file with the panel's check boxes and fields set and confirm that the ConvertFile built in processQueue carries those values. It should also check that removing a finished task drops it from both getFileQueue and getFormatNames, and that an oversize file on the free tier ends in file_oversize. Finally, it should check that the notification title and counts match the state of the tasks in getConvertFiles.